The trash-can message detail presenter does not build against the libraries the app actually uses. Its RxJava chains and its comment-row click handler refer to methods and an adapter type under short, unclear names that the real RxJava 2 and recycler-adapter APIs do not have, and its confirmation dialogs go through a helper that probably is not the one the dialog utilities offer. Loading the detail and its comments, posting, replying, liking, deleting and reporting should all compile and behave as before: same threads, same cleanup when a request ends, same confirm flow.

Right now the presenter reads as intended, but it does not resolve. Every network call ends in a `.a(new ErrorHandleSubscriber<...>(errorHandler) {...})`. Several chains use `.k0(Schedulers.b())` and `.V(AndroidSchedulers.mainThread())` instead of going through `RxUtils.rxSchedulerIoToMain()`. The cleanup steps are written as `.x(...)`, and they re-enable a clicked view or call `checkEmpty()`. The child-click handler takes a parameter of type `c_2` imported from the superlibrary adapter package. None of these names mean anything to the `io.reactivex.Observable` the file imports, and the adapter package's base type is `SuperBaseAdapter`. So the file fails at these points, and the other presenters in the same feature area fail the same way.

The intent is clear from context, so I can map each name to the real call. The consumer passed to `.a` is an `ErrorHandleSubscriber`, which means the call is `subscribe`. The pair that takes a scheduler and then `AndroidSchedulers.mainThread()` is `subscribeOn` followed by `observeOn`. `Schedulers.b()` is the background scheduler for network work, so `Schedulers.io()`, which matches what `rxSchedulerIoToMain` does elsewhere. `.x` takes a no-arg action that has to run whether the request succeeds or fails, for example restoring `setClickable(true)`. That is `doFinally`, not `doOnComplete`, because a failed like or delete must still unlock the button. The handler signature `(adapter, view, position)` takes a `SuperBaseAdapter`.

I considered swapping the explicit `subscribeOn`/`observeOn` pairs in `postComment`, `loadDetail` and the reply call for `compose(RxUtils.rxSchedulerIoToMain())` so that every chain looks the same. I'm leaving the structure as it is. The goal is to make each call resolve with the same meaning, not to restyle the chains, and keeping the shape keeps the change reviewable. For the same reason I keep each `doFinally` exactly where `.x` sits. In the comment-list load it comes before `bindToLifecycle`, and in the like/delete paths it comes after. That ordering decides whether the finally action also runs when the lifecycle disposes the stream, so moving it would change behaviour.

The dialogs are a separate mismatch. `confirmDeleteComment`, `reportComment` and the detail menu call `DialogUtils.showActionDialog(activity, text, callback)`. The helper that takes one label and a `DialogCallbackAdapter` with `onDialogConfirm` is probably `showSingleConfirmDialog`, and that is the one the sibling presenters need too. The confirm check on view id 2131299666 stays exactly as it is, so deletion or reporting still happens only when that button is pressed. The numeric ids such as 2131297169 in the click switch are left alone as well.

This cannot be done in one file in isolation. The comment-detail-list presenter, the dispatch-center presenter and the skill-list presenter need the same treatment. Dispatch also implements the adapter's child-click listener interface and the permission callbacks under short names, and these need their real names: `OnItemChildClickListener.onItemChildClick`, `PermissionUtil.recordAudio`, and the two permission-failure callbacks. Other files probably carry the same pattern, and I should search for `c_2`, `.k0(` and `.x(` across the project afterwards.

For tests, the first bar is that the module compiles. Beyond that I want a presenter test with a mocked model for each of these cases. A failing like or delete request must leave the view clickable again. The comment load must call `checkEmpty` on both success and error. Confirming the delete dialog with the matching view id must trigger the deletion request, and any other id must not. Results must arrive on the main thread after the work is subscribed on io, which I can check by swapping the schedulers with the RxJava plugins.